On the check detail screen, a failed media upload goes unnoticed. If the server answers with a non-success result, or the request itself errors out, the user gets no feedback at all. They should see a "上传失败" (upload failed) toast so they know to retry.

Right now the upload callback in CheckDetailActivity only acts on one case. When response.Success equals "1", and the adapter and its primary item exist, it finds the rv_media RecyclerView and adds response.URL to the CheckDetailMediaAdapter. Every other path does nothing. A response with Success other than "1" silently drops through, and onError has an empty body. The user is left guessing whether the photo or video was uploaded.

I'll add an else branch that fires only when Success is not "1" and shows ToastUtils.showToast("上传失败"). I'll also make onError show the same toast. I keep the else condition narrow on purpose. If Success is "1" but mAdapter or its primary item is null, the upload did succeed, so a failure toast there would be wrong. To test: a success response still adds the item, a failure response and a thrown error each show the toast, and a success with no primary item shows nothing.